The bill plans report shows wrong budget figures. When several budget rows map to one period, only the last one counts instead of their sum. Rows from other domains get pulled in. Yearly rows with no matching period can share a key with a real period.

Right now, a yearly row whose date range matches nothing from getPeriodIDs gets a local key from keyID++. If keyID counts upward, those invented keys can probably land on a real pd_id. Then an unrelated row would merge into a genuine period, or the reverse. Counting downward instead should keep local keys apart from real ids. I still need to check how keyID starts and that real period ids never go in that direction. The budget query filters on date_2, type and enum_4, but not on domain. I'll add a domain condition using info.get("domainid") through db.getQueryExpr, matching how start and end are quoted.

When budget rows are merged into an item, item.put("budget", ...) overwrites the value, so the last row wins. I'll add each Currency-rounded value to item.getDouble("budget") instead. That assumes each item starts with a budget of zero. I need to confirm that where items are created, because a missing key would break the sum. set_name still takes the last row's value.

A test should cover these cases:
- Two budget rows for one period produce their sum.
- A row from another domain is excluded.
- An unmatched yearly row gets a key that doesn't collide with any real period id.